On the all-requests screen, scrolling the list while a pull-to-refresh is still loading can crash the app or leave the list broken. This is because the data is emptied but the list still shows the old rows. When a refresh fails, the list just goes quiet and the user gets no sign that nothing came back. The list should stay consistent through a refresh, and a failed load should tell the user.

Right now onRefresh clears allRequestsList and starts an AsyncTaskDevice, but it never tells the adapter. Until the task finishes, the RecyclerView still thinks it has the old item count while the backing list is empty. A scroll during that gap probably makes it bind positions that no longer exist, which is an inconsistency crash. I'd rather call notifyDataSetChanged on the existing adapter right after the clear than add guards inside the adapter. The adapter may be null if the first load never finished, so I check for that.

The catch block in onPostExecute swallows every failure silently. I'll notify the adapter there too, so the emptied list shows as empty, and add a short "No Data Found....!!!" toast. The test should load many rows, lay out the list, refresh, scroll hard, and then wait for the full count to return.